Two web bridge requests fail quietly today. A calendar start or end time that has a fraction of a second, or that is blank, is not handled. A plugin that returns RESULT_OK without its result-data extra sends the page no answer. Both should behave predictably, and tests should cover them.

CalendarEventHandler reads start and end with Long.valueOf. That probably throws for "1700000000.5" and for an empty "end=", so the calendar intent is never built. The fix is to parse the times as doubles, round to milliseconds, and read any unreadable value as 0. Zero and negative values are already skipped, so an unreadable one simply leaves the calendar app's default in place. In the WebBridgeTest calendar case I'll send start=1700000000.5 with an empty end. The test asserts EXTRA_EVENT_BEGIN_TIME is 1700000000500 and that EXTRA_EVENT_END_TIME is absent.

PluginHandler checks only that extras exist. When RESULT_OK arrives with an unrelated extra, it calls new JSONObject on a null string, and that throws. If the exception is a JSONException, it is only printed, so the page waits forever. I'll gate on the result_data string itself and let a missing string fall through to the existing error branch. I'll also answer a JSONException with ExceptionError. The test should send an "other" extra and expect code -1 with error_webbridge as the title.